Several activities carry local variable names that are misspelled or misleading. In the winner screen, the decorator that wraps the animated list is called "listAnimatoinAdapter" and the warning dialog is called "aDialog". Sibling screens have similar problems with names like "swinging", "paramLogin", "vendor" and "flagOne". Readers have to stop and work out what each one holds. The code should read consistently, with names that say what the object is, and behaviour should stay exactly the same.

In WinnerActivity, the error path in one branch builds a SweetAlertDialog of WARNING_TYPE with the "oops" title and the message, and it calls it "aDialog". The other branch already uses "alertDialog". Those two variables live in separate if/else blocks, so reusing "alertDialog" in the else branch does not clash. Further down, the list setup wraps listAdapter in an AlphaInAnimationAdapter and then wraps that in a StickyListHeadersAdapterDecorator. It gives the decorator the StickyListHeadersListViewWrapper before setting it on stickyList, and sets 500 ms durations on both animators. The decorator's variable is misspelled "listAnimatoinAdapter". It is really the sticky-header decorator, so I'll call it "headerDecorator". That matches the name I'm giving the equivalent variable ("swinging") in the sibling activity, so both screens read the same.

This is purely a rename of locals. Nothing outside the method can see them, so no other callers need to change. I'll keep the statement order and the values exactly as they are, because the wrapper still has to be attached before setAdapter. The other files get the same treatment: GroupItem fields, a request params map and role items. Those field renames do touch every reader of GroupItem, and I still need to check for other readers. No new test is needed beyond confirming the build compiles. The list animation and the warning dialog should look unchanged by hand.